The same helper for turning a picked image's content URI into a file path is copied into many activities and fragments. The copies have drifted apart, and some miss null-cursor handling. Every screen that picks images should resolve paths one way, maintained in one place.

In UpdateInsuranceActivity, getRealPathFromURI builds a framework CursorLoader over MediaStore.Images.Media.DATA. It calls loadInBackground, which runs on the calling thread. It returns null on a null cursor, a missing column or an empty result, reads only the first row, and closes the cursor in a finally block. Near-identical copies exist in AddInsuranceActivity, chatActivity, ChatMessageFragment, StoreForwardActivity, ProfileViewEditOnly and other classes. They are not quite the same: some import androidx.loader's CursorLoader, one adds a deprecation suppression, and EditTestReportActivity never checks for a null cursor or the result of moveToFirst.

I'll keep each private method as a thin wrapper over a shared Utils.getRealPathFromURI(context, uri), passing that class's own context field. That way the call sites stay as they are. The shared version should keep the null-on-failure behaviour of the safer copies. The CursorLoader and Cursor imports then become unused and should go. A test should pin down that a null cursor, a missing DATA column and an empty cursor each give null, and that the cursor is always closed.